On the file transfer connector tab of the configuration window, adding a connector and editing one of its parameters does not reliably stick. After Apply, the connector's communication element and service names and the edited parameter values can be saved wrongly in the connector data. Reopening the configuration can then show something other than what was entered. On a fresh installation the tab can also start with no connectors to work from. I want a newly added connector, and any parameter edited on it, written correctly on Apply and shown the same way when the configuration is opened again.

When Apply saves a connector, FXConfigPanel walks the selected connector's children to build the communication component/service and element names. Both lookups take the user object from childNode itself instead of from the child just fetched, and both fetch child 0. So the service and element names come from the same node, and it is the wrong one. The fix is to read each name from its own child node: child 0 for the component or service, child 1 for the element. This probably accounts for the stored FT_COMM_ELEMENT and FT_COMM_SERVICE values being wrong.

The parameter update loop has a similar slip. Inside the inner loop it reads, falls back to the default, and writes using m_FXConnectorDB.ParmKeys[i] and DefaultParms[i]. It should use j, which is the index over the connector parameter keys. With i, an edited Expiry value can be written under an unrelated key, or read from the wrong default. I'll switch those three uses to j and leave i where it indexes the per-connector string arrays.

Loading a connector into the tree tries every known parameter key, but it only catches SQLException. A connector that lacks one of the parameters probably fails with some other exception from ReadValue, and that aborts building the tree for that connector. Broadening the catch to Exception, and logging through RAS as now, lets missing parameters simply be skipped. The SQLException import then goes unused.

A new home directory has no connectors at all, so there is nothing to right-click and copy from. In RomaConfig, after creating FXConnectorDB, I'll seed the table from config/kfxentries.txt through InitializeTable(home). I'll do that only when the ROMAFX database is present and the first entry of ListOfConnectors() is empty. Gating on the empty list keeps a populated table from being overwritten on every start. I still need to check that ListOfConnectors always returns at least one element, because the [0] index depends on it.

The test drives the real UI rather than calling the database helpers. A popup helper dispatches a right-button MOUSE_PRESSED on the tree row whose label matches. It then presses the requested item on whichever of the three popups (edit, parm, parm-folder) became visible. An answer helper fills the text field of the input dialog that appears and clicks its first button. The scenario reconfigures, selects the FX tab, and adds "Payroll" from FTSample's popup item 0. It then edits "Expiry=180" through item 1 with InputUINTDialog to 240, and clicks Apply.

The test should pin the stored lines in config/.ConfigData/kfx1env. Those are the consecutive PayrollCommElement and PayrollCommService entries, the Expiry UINT line with 240 and its 1–1440 bounds, and an unchanged request message descriptor that guards against the index mix-up. It then disposes the frame, reconfigures, and checks that the tree shows Payroll at row 1 and Expiry=240 on the last row. That confirms the values come back from disk and not from the old frame. The row positions assume the seeded entries and the tree's expansion order, so if those checks turn fragile I'll revisit them.